The distance helper in GeoMath is a general two-point routine, but its parameters and comment talk about "ball" and "bad". That reads as if it only works for those two objects and misleads other callers. Give it neutral point names so it describes what it actually computes.

GeoMath.distance takes ball_x, ball_y, bad_x and bad_y. It squares the differences, adds them into input_distance, and returns 0 when that sum is below 1. The math is plain Euclidean distance between two points, but the names and the comment tie it to one caller's objects. I'm already doing a naming pass elsewhere: Backdrop's dx1..dx4 constructor parameters get meaningful names, the digits in RankPanel get renamed, and Menu's inverted running flag becomes finished. This fits that pass. I'll rename the parameters to x1, y1, x2 and y2 and rewrite the comment to say "two points".

This is a rename of parameters only. Java parameter names aren't part of the call signature, so callers don't need to change. The arithmetic, the early return of 0 when input_distance < 1, and the rest of the method must stay exactly as they are. A test should check that results don't change, for example a 3-4-5 triangle and identical points returning 0. It should also check that swapping the two points gives the same result.